The composable code uses two names for the same modifier concept. Some declarations and signatures say `UiModifier`, and others expect `Modifier`. Values built by the size and padding helpers, materialized modifiers and test-tagged modifiers pass between these places, so the mismatch gets in the way of compiling and reading the code. I want every modifier value in the composable bodies, locals, parameters and return types, to use the single type `Modifier`. No layout, padding, test tag or composition behaviour should change. Callers writing new composables should only need that one name.

The lambda bodies in `ComposeBlockLambda` build their UI by chaining modifier helpers. `SizeModifiers.fillMaxHeight` and `fillMaxWidth` start from `EmptyModifier.INSTANCE`. `ChunkRetainer.paddingSymmetric`, `paddingEdges` and `padding` wrap the result. `ResponseChecks.verticalScroll` and `HandleModifiers.attach` add scrolling and a click handle. `ProfileKt.testTag` tags the final value. The result goes into `ModifierMaterializer.materialize` and then to `NodeUpdater.set` through `UiNodeOps.SET_MODIFIER`. Every intermediate local, such as `sheetModifier`, `ch`, `ch2`, `ch3`, `modifier2`, `errorModifier`, `payload`, `modifier4` and the `materialized` values, is declared as `UiModifier`.

That is the problem. The helpers are moving to the shared `Modifier` type, and so are utilities elsewhere. `HistoryComposeUtils.withPointerInput` takes and returns it, as do `LoadingIndicator` and `ConfirmDialog`, and `screenTouchTestContent` takes it as a parameter. The locals here still name the old type. Once the helper signatures change, these declarations either fail to compile or need casts that have no reason to exist. Two names for one concept also make it unclear which one new code should use.

I will retype the locals to `Modifier` and leave the expressions that produce them alone. I could add a conversion or keep `UiModifier` as an alias, but that only moves the confusion around and leaves two names in use. Every value here comes from a helper call or a materialize call, so a declaration-only change keeps the runtime behaviour the same. The padding values stay as they are: 16 and 0 symmetric, 96 bottom, 8 bottom with mask 7. So do the 0.85 height fraction, the test tags "purchase_terms_close" and "store_registration_error", and the group keys. In the sibling `ComposableLambdaSwitch`, the `FILL_MAX_SIZE` local declared as `FillSpec` becomes a `Modifier` as well, which suggests that constant is now exposed as a plain `Modifier`.

Some things still need a look. `BoxScopeImpl.INSTANCE.align`, `CommonComposables.navigationBarsPadding` and `ResponseChecks.verticalScroll` sit inside the chain. Their return types have to match, or `modifier2` and `ch2` will not type-check. Each file also needs the right `Modifier` import, and nothing should import a `Modifier` that belongs to a different package. `ButtonStyles.PrimaryButton` receives `modifier2`, so its parameter type probably changes along with the rest. The same goes for any other composable that these bodies pass modifiers to.

The wider change touches more files than this one. That covers the modifier-producing helpers, the materializer, the test-tag utility, and any remaining `UiModifier` usages. Anywhere that still names the old type breaks the build once the old name goes away, so a project-wide search for it is the way to confirm nothing is left. Default-parameter handling matters too. In the utility files, `resolvedModifier` and `resolvedConfirmModifier` fall back to `EmptyModifier.INSTANCE`, so that singleton has to be assignable to `Modifier`.

The project compiling is the first check. Beyond that, a test should confirm that nothing observable moved. The terms sheet should still render the bold title at full width, and the close button should still be found by the "purchase_terms_close" tag. The error state should still be tagged "store_registration_error" and fill the content padding. The progress box should still lay out inside the padded full-size area. The column should keep its 24 dp spacing. UI tests that look up these tags and check layout bounds would catch any helper whose return type change quietly altered its result.